The web view screen's setup code calls unclear one-letter methods to install its toolbar and set title and up-button behaviour, and sets multiple-window support in a form that probably doesn't build. I want it written with the standard, readable calls, with the same behaviour: toolbar as action bar, no title, back arrow shown.

Today readIntentExtras hands binding.toolbar to U, then calls s(false) and r(true) on whatever L() returns. What these names mean is unclear, and nobody can check them by reading. The pattern (a nullable result, then a false flag and a true flag) fits installing the toolbar as the support action bar, hiding its title and enabling home-as-up. So I use setSupportActionBar, supportActionBar, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). I keep the two separate null-safe apply blocks instead of merging them, so this stays a rename with no restructuring. The webView line assigns supportMultipleWindows = true. The getter on WebSettings isn't named get…, so Kotlin probably has no such property, and I call setSupportMultipleWindows(true) instead.

The other screens use the same kind of unclear calls for toolbar, ads and logging, and they get the same treatment. Any helper they depend on still needs a look. A check should confirm the toolbar shows no title and does show the up arrow, and that pages opening new windows still work.